The transformation creation utilities cast values to types they already have. `getSimpleType` results are cast to `XSDSimpleTypeDefinition`, `getComplexType` results to `XSDComplexTypeDefinition`, and input and output are cast to `AttributeType` before calling `getValidMoveConnectionType`. The compiler flags each of these as an unnecessary cast, so the warnings list fills up with noise and real problems are harder to find. The same pattern shows up in several other mapping, relationship, WSDL and BPEL validation classes. Please clean up these redundant casts so the code builds without those warnings. Runtime behaviour must stay exactly the same.

In this class, several spots take a value and cast it to a type the compiler already knows it has. The join checks call `CommonTransformationCreationUtils.getSimpleType` on input or output and cast the result to `XSDSimpleTypeDefinition`. The complex-type checks do the same with `getComplexType`, both on each list element and on the single value. In the move-connection branch, input and output are cast to `AttributeType` before `getValidMoveConnectionType` is called. The compiler reports these casts as unnecessary. That is the whole motivation: they add warnings and clutter and change nothing.

The fix is to drop only the casts the compiler calls redundant and keep everything else. Some casts in the same methods must stay, such as `(XSDSimpleTypeDefinition)type` passed to `isStringType` after the null check. I won't change those here because I am not changing how `type` is declared. Redeclaring variables or reshaping the helpers' signatures would be a wider refactor than this cleanup needs. The goal is no semantic change.

The one real hazard with removing a cast is overload resolution. If `getValidMoveConnectionType` had an overload taking a wider parameter type, and input and output were declared wider than `AttributeType`, dropping the cast would quietly route the call to a different method. The compiler only reports a cast as unnecessary when removing it leaves the resolved call the same. Still, I want to check the declared types of input and output at that call, and what overloads exist, before relying on that. The same check applies to the assignments from `getSimpleType` and `getComplexType`. They are only safe if those methods' declared return types already match the target variables. Otherwise the code would stop compiling, not change meaning. Null results keep flowing into the existing `== null` checks exactly as before, so the "wildcard or complex output gives null" path is untouched.

The same cleanup belongs in the other classes that use these utilities. In `MappingUtils`, the `getSimpleType`, `getInputChildModel` and `createInputChildModel` calls cast to `AttributeType`, and `getPropertyMap` results are cast to `PropertyMap`. `CreateRelationshipTransformAction`, `WSDLValueElementManipulator` and `BPELValidationCommand` have similar redundant casts, including a doubled `XSDElementDeclaration` cast. I'll handle those in the same pass so the warning category is cleared consistently, not file by file.

A test here should pin down unchanged behaviour, not new behaviour. The join-validity checks should still refuse wildcard or complex endpoints and accept string-typed simple ones. The complex-type check should still mark a list as non-complex as soon as one element has no complex type. The move-connection type for two attributes should return the same code it does today, with 5 still returned when the output is complex. A clean compile with those unnecessary-cast warnings gone is the other thing to confirm.